Several audit-role tests reach their screens by launching the activity directly with a hard-coded id, such as subject 802 or 801, or by opening the settings and price-change screens cold after logging in. Others tap through the home screen's Me tab by hand, with the same few lines repeated each time. Direct launches skip the path a user actually takes, so a broken list row or Me-tab entry would go unnoticed. The hard-coded ids also tie the tests to fixture internals. The tests should reach every screen through the app's real navigation, and the repeated steps should read as one clear line.

Right now the audit-role tests mix two ways of getting to a screen. Some log in as user 8 and then call open with an activity class and an extra. showsAProjectWaitingForQuotesWithItsCountdownAndSite opens ToQuoteActivity with subject_id 802. downloadsAQuotesFileOnceAllowed and showsThePriceAdjustmentHistory open UnderwayActivity with subject_id 801. contactsCustomerService, logsOut and viewsDecidedPriceChanges open BuyerSetActivity or PriceChangeActivity with no extras. In all of those but logsOut the login result is thrown away, so the home activity plays no part. Other tests do navigate: showsOwnInfoAndAsksToEditIt, rejectsAPriceChangeOnlyWithAReason and approvesASettlement click ll_fourth on the home, click a row such as ll_me, ll_changes_audit or ll_kind_audit, and then pick up the next activity. Each of them spells out those three steps.

The trouble with open is that it proves only that an activity renders when handed the right id. It never checks that the project list shows "测试项目待报价" under the right tab, or that tapping the row carries the correct subject through. It also never checks that the Me tab has working settings and price-change entries for this role. The ids 801 and 802 are fixture details that a reader has to match against the seeded data by hand. I want each test to reach its screen the way a user does, and to name the project by the text it shows rather than by its id.

I'll rely on two shared helpers on the common test base, since the design and track-audit role tests need the same moves. The first is me(home, rowId, activityClass). It probably opens the Me tab through ll_fourth, clicks the given row and returns the next activity, which is what the manual three-step sequences do today. The second is project(home, tabIndex, name, activityClass). It probably opens the project list, finds the row with the given name in the given tab, clicks it and returns the next activity. That mirrors the hand-written flow in the design role test, which clicks ll_coupons and then the row in tab 4. A per-class private helper, like the settings() method the builder test had, would keep the duplication spread across files, so I prefer the shared ones.

The tab indices need care. The quote-waiting project should sit in tab 1 and the underway project in tab 4, and the design role uses those same positions. I still need to check that the audit home uses the same layout, tab order and ll_coupons and ll_fourth ids, because the helpers depend on them. Rows are found by visible text, so the fixture names have to be unique within their tab.

logsOut is the one test that keeps a home variable, because it goes on to use it after the log-out dialog. It just routes to settings through me(home, R.id.ll_set, ...) instead of opening settings directly. The other tests can inline the login call into the helper. The tests already using manual Me-tab navigation collapse to one call with the same target row.

The assertions after navigation stay as they are: subject names, payment way, the quote deadline, the visibility of ll_fourth and ll_but, and the price-change and settlement rows. What the new navigation adds is proof that each screen is reachable from the audit home. If a list row, tab or Me entry breaks, these tests now fail on the missing row or the missing next activity.